Passing a loaded account response (and similar profile, complaint, scan-history and QR responses) to another screen or saving it in a Bundle fails at runtime. The nested address, bank, sister-concern and KYC parts can't be serialized along with the response. The whole object graph should travel intact between screens.

Inside MyAccountResponse, the nested data classes are plain data classes with no serialization marker. That covers the permanent and work address types, BankDetail, SisterConcern and the KYC holder. Java serialization walks the whole graph, so putting the response into an Intent extra or a Bundle as a Serializable probably throws NotSerializableException when it reaches the first nested class that does not implement Serializable. Every reachable class must opt in, not just the top-level one. I also need to confirm that the outer wrappers already implement Serializable. The same gap exists in MyProfileResponse, RaiseComplaintResponse, ScanHistoryResponse, ScanQrHistoryResponse and QrCodeResponse, and those get the same treatment.

I am marking each nested class Serializable rather than switching to Parcelable or @Parcelize. It is a one-word change per class, it needs no plugin or hand-written parceling, and it matches how the code is already being passed around.

One edge case is the fields typed Any, such as panVerifiedOn and aadharVerifiedOn. Their runtime values must be serializable too, so the types the JSON parser actually produces there still need a look. A test should round-trip a fully populated MyAccountResponse through ObjectOutputStream and ObjectInputStream, with every nested object non-null, and check that the result is equal to the original.